The flight city list page no longer builds against the current shared framework. It still uses older names: the business callback type, the builder method that attaches it, the city field on the location-change info, and the two location listener callbacks. The framework's ServerInterface, with its onSuccess and onFail, is what other screens are moving to. The page should compile against the current API and behave exactly as before. That means the same current-city detection, the same nearby-airport request, the same placeholder rows while loading, and the same handling of the cached flight location.

Today handleLocation reads locationInfo.cityName into currentCity and strips a trailing "市" when the value is not empty. When a nearby-airport lookup is needed, it sets loadingNearAirport to true and sends a request through a BussinessSendModelBuilder, attaching requestListener with setCallback. requestListener is an anonymous BusinessCallback. Both onSuccess and onFail clear loadingNearAirport and call refreshCityList, so the placeholder rows never outlive the request. Separately, the location listener overrides onGeoLocationReceived, which has an empty body, and onLocationInfoReceived. The second gives a city cached under "flightLlocation" precedence over the fresh location.

The problem is purely naming drift against the framework. The other screens I'm touching attach listeners through setServerInterface on a ServerInterface implementing onSuccess(tag, ResponseModel, boolean) and onFail(tag, ResponseModel, boolean). Their location listeners override onLocationChanged. This page still uses the old names, and because every override carries @Override, it fails to compile rather than silently losing callbacks.

I'll rename in place instead of writing an adapter that wraps a ServerInterface around the old BusinessCallback shape. An adapter would keep a dead vocabulary alive in one corner of the module. The listener bodies are tiny and already match the new signatures parameter for parameter. Concretely: the import becomes ServerInterface, the builder uses setServerInterface, the field read becomes locationInfo.city, and the listener methods become onLocationSuccess and onLocationChanged. The bodies stay untouched. The onLocationSuccess body stays empty, and the "市" suffix stripping and the "flightLlocation" cache check remain as they are. I still need to confirm that LocationChangeInfo really exposes city with the same content cityName had. I also need to check the remaining methods of that anonymous location listener against the current interface, since only two of its overrides are being renamed.

Other files in the module need the same migration, for example the hotel map and the flight order result and dynamic list screens, so the build goes green as a whole. A test should check a few things. A location of "上海市" yields "上海" as the current city. Both the success and failure paths clear loadingNearAirport and rebuild the list. A cached "flightLlocation" city still wins over the received location, with airportCode cleared.